The application-level accessor for the current user is being renamed to make clear that it returns the logged-in user. The QA record store still calls the old accessor when it saves and loads SmartQA records. It needs to follow the rename so it keeps compiling and keeps scoping records to the logged-in user and the current library.

In QaRepository, insertRecord and queryRecords both take the user id from MainApplication.getInstance().getUser().getId(). They take the library id from getLibrary().getId(). Together these two ids scope every SmartQA row to one user and one library. The accessor on MainApplication is now called getLoginUser across the project, as seen in FindBookActivity, RecordFragment, SubscribeFragment, BaseListActivity and the web activities. So the old call sites here have to move to the new name. Keeping a deprecated getUser alias is possible, but it would leave two names for one concept, so I switch the call sites over instead.

This is a rename only. The ids and the insert and query logic stay the same. Like before, neither method checks for a null user, so calling them without a login still fails. I am leaving that alone. The remaining call sites in files I have not touched still need a look. A test should show that records inserted and then queried are still filtered by the logged-in user's id.